In the farmer list screen, the search box gets a new text listener every time the list is set up again. Old listeners stay attached, so each keystroke filters the list several times, and stale listeners may act on an outdated adapter. Each keystroke should filter the list exactly once.

Right now the setup code in FarmerListActivity calls search.addTextChangedListener with a fresh anonymous TextWatcher. This block probably runs more than once over the activity's life, for example when the list is reloaded. Every run stacks another watcher on the same EditText, and nothing ever removes the earlier ones. So afterTextChanged fires once per accumulated watcher, lower-cases the query with Locale.getDefault(), and calls akmFarmerListAdapter.filter each time. That repeats the work and can interleave filter calls.

I'll keep the watcher in a field so I can call removeTextChangedListener on the previous one before attaching the new one. The null check covers the first setup, when no watcher exists yet. I considered building the watcher once outside this block, but rebuilding and swapping it keeps the current structure intact. The filtering logic itself does not change. A test should run setup twice, type one character, and confirm that the adapter's filter is called only once.